The tangram screens are inconsistent about what they call the list of occupied target slots. In TangramsScreen9 the duplicate-check helper calls it mcoordinateList1, and other screens use names with a trailing "1". One plain name for the same concept everywhere would make the screens easier to read and compare.

In TangramsScreen9, getIsTwoPoint takes a coordinate pair and a list of TwoPoint entries. It walks the list and returns false as soon as an entry matches both x and y exactly. Otherwise it returns true, which means the target slot is free. The parameter name mcoordinateList1 hides the fact that this is the occupied-slot list that the other screens call pointList. TangramsScreen14 and 17 have pointList1, and TangramsScreen10 has cpointList1 and pointList1. I am renaming the parameter to pointList to match.

This is only a rename, so the loop, the exact float comparison and the early break all stay as they are. Because the name is local to the method, callers are unaffected. The method-level comment still describes the behaviour correctly and needs no change. The same rename is going into the sibling screens. No new test is needed: the existing behaviour of taken slots being rejected and free slots accepted should still pass unchanged.